The row-mapping and dispatch code in StatusRunnableLambda has picked up some needless intermediates. The content-URI trigger blob passes through a chain of temporaries before it reaches the Constraints value. Two dispatch branches assign a cast result to a local named `it` that is never read. This adds noise and unused-variable warnings, and it makes the mapping harder to follow. I want it tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: the same Constraints and WorkSpec values are built, and the type checks on the arguments still throw for wrong types.

Right now, when a WorkSpec row is read, the blob from `_columnIndexOfContentUriTriggers` goes into `_tmpContentUriTriggers_`. That is converted by `Options.byteArrayToSetOfTriggers` into `_tmpContentUriTriggers`, and then copied again into `_tmpContentUriTriggers_conv`. Only that last copy is handed to the `Constraints` constructor as its final argument. None of the three names is used anywhere else in that block, so the middle copies add nothing. I can pass `_stmt.getBlob(...)` straight into the converter and give `_tmpContentUriTriggers` to `Constraints`. The read order doesn't change, because the blob is still fetched after `_tmpTriggerMaxContentDelay` and before `Constraints` is built. The comment explaining how the constraint columns are grouped stays where it is.

In the `when` dispatch, cases 15 and 25 both do `val it = p0 as File` or `val it = p0 as Boolean` and then return `Unit` without reading `it`. The cast itself matters: the existing comment in case 15 says it still throws for a non-File argument. So I keep the cast as a bare expression statement, `p0 as File` and `p0 as Boolean`. I don't delete it, and I don't turn it into an `is` check that returns quietly, because either of those would change what happens on a bad argument. A bare `as` in Kotlin still runs the checked cast. A null `p0` still throws too, since neither target type is nullable.

I'm choosing not to restructure further, for example by folding the whole `Constraints` call into the `WorkSpec` constructor. `_tmpConstraints` is declared explicitly, and the comment is attached to that step. I'll leave it alone.

For tests, the main point is that nothing changes for callers. One test should map a row with a known content-URI trigger blob and check that the resulting WorkSpec's constraints hold the same trigger set as before. Another should call the lambda variants for cases 15 and 25 with a wrong-typed argument and assert a ClassCastException, and also check that a correct argument returns `Unit`.